The parent registration screens read their request parameters from session getters whose names do not match how the values are used. A getter called "pending token" is passed where the API expects a base URL, a "push token" is sent as the access token, the user name serves as the school-list base URL, the school code goes out as "deviceid", and the account settings come from something called getCity. Nobody can tell from the code whether the right value reaches the server, and new calls are easy to wire wrongly. Each call should read the session value that is named for its actual role.

Right now this activity takes its settings object from `AccountRepository.getInstance(this).getCity()` and later reads `getIdentity()` from it, which is an account field, not a city. Every network call (`getBascls`, `getBassem3`, `getAppRegister`, `getProgauthWeb`, `insertAppRegisterByType` for both "getParRegSMS" and "newParrel") takes its first argument from `userSession.getPendingToken()`. That argument is where the API wants the server base. The trailing argument, which is the caller's credential, comes from `getPushToken()`. `getSchoolList` gets `getUserName()`, and the "deviceid" field in the SMS and registration JSON is filled from `getSchoolCode()`.

The trouble is that the names and the roles have drifted apart. A reviewer checking whether the registration request carries the right device identifier sees "school code" and has to go into the session class to find out what it really holds. The same applies to the token and URL slots. I want every call site to say what it passes, so I'm moving them to getters named for their roles: `getTargetUrlBase()` for the per-school base, `getAccessToken()` for the credential, `getDeviceId()` for "deviceid", and `getAccount()` on the repository. The session and repository classes need to offer these, and I still need to check that each one returns the value the old call produced. The point is honest names. If a value silently changed along the way, that would be a behaviour change I don't intend.

`getSchoolList` needs its own choice. It runs before the user has picked a school, so it can't rely on a per-school base. That is probably why it never shared the getter the other calls use. I'm giving it `getFixedTargetUrlBase()` rather than `getTargetUrlBase()`, which keeps the distinction visible instead of collapsing two different bases into one name.

I could fix only this screen, but `AccountParentNewRelActivity` and `AccountParentNewRelNewActivity` contain near-identical request builders with the same getters. The comment in the latter asks that the SMS and registration parameter sets stay in sync. I'll change all three together so the shared parameter set keeps matching. `SettingActivity` has the same problem: it shows `getSchoolName()` in the "目前版本" version label, uses `getCity()` for its account, and calls `deleteAccount` with the pending and push tokens. It gets the same treatment, with `getVersionName()` for the label. I'll search the project for any remaining callers of the old getters before I decide whether they can go away.

One edge to watch is timing. `initData` runs after `bindViews`, and `appSettings` is set in `onCreate` before either, so switching to `getAccount()` doesn't change when it's available. Another is the `JSONException` catch blocks around the JSON building. They still swallow errors and send a partially filled object, which is not something I'm touching here.

A test should stub the session with distinct values for target base, fixed base, access token and device id. It should then capture what reaches `AppServiceApi` and `AppServerApi`. It needs to confirm that the school list uses the fixed base even when the target base differs, and that every other call uses the target base, plus the access token where a credential is passed. It should also check that the outgoing JSON's "deviceid" equals the device id, and that "idno" comes from the account's identity.